The video list adapter is very hard to read and keep working. Its ad and image-loading calls go through members whose names say nothing, such as single letters for the interstitial's two state flags and a chain of one-letter calls for loading thumbnails. Other adapters already use different names for the same interstitial state, so the screens no longer share one vocabulary. I want this adapter to use clear, shared names for showing native and interstitial ads and for loading thumbnails. Tapping a video must still play the ad first when one is ready and open the player exactly once.

Today the adapter works, but it is hard to follow. For view type 2 it casts the item to a NativeAd and hands it to FB_Google_Native.a along with the holder's layout. For video rows it loads a thumbnail through c.c.a.b_2.d(context).j(...).j(R.drawable.placeholder).y(...). The URL is serverUrl plus ResourcePaths.getResourceDir(), then "videothum/", the item's position and ".jpg". A click calls FB_Google_Intertitial.a and then starts a Timer that polls two static booleans. If d is true, it waits until c is true. If d is false, it goes straight on. On either path it clears both flags, cancels the timer and starts VideoClass. The comments admit that c and d need explaining, and that is a sign the names are failing.

The real need is a shared contract. The interstitial class now exposes showInterstitial plus the volatile flags isAdShowing and isAdDismissed. showInterstitial sets isAdShowing to true only when a loaded ad is actually shown. Otherwise it sets it to false and asks for a new ad. The dismiss listener sets isAdDismissed. VideoListAdapter is moving from showAd, adLoaded and adClosed to the same names. Because the class no longer declares a, c or d, every caller has to use the new names, or this adapter will stop compiling against the class. So d maps to isAdShowing and c to isAdDismissed, and I will reword the comment to match.

I could rework the click path so the ad listener calls back when it is dismissed, with no polling at all. That would be cleaner, but it changes behaviour and how the class is used, and the other adapter keeps the same polling loop. I will keep the Timer exactly as it is and change only the names. The branching, the reset order and the intent extras stay the same, so both screens stay consistent and the change is purely about readability.

For thumbnails, the chain reads as "load this URL, show a placeholder, put the result into this ImageView". I will write it as Glide.with(context).load(url).placeholder(R.drawable.placeholder).into(thumbnail) and import Glide, the same way VideoListAdapter does. The URL building and the surrounding empty try/catch stay as they are. The native ad call becomes FB_Google_Native.inflateAd. I still need to check that the native helper really declares that method with the same signature (activity, NativeAd, NativeAdLayout), because its file is changing separately.

Some edge cases come from the flag protocol. With no ad loaded, isAdShowing is false, so the first tick opens the player right away and cancels the timer. When an ad is shown, ticks keep logging until dismissal sets isAdDismissed. Both flags are reset before the intent starts, so a second tap does not open the player instantly on a stale isAdDismissed. The flags are volatile, which matters because the timer thread reads them while the ad callbacks write them. Each tap starts its own Timer, and every path that opens the player cancels it first, so each timer opens the player only once.

A test should cover three things. First, when showInterstitial finds no loaded ad, the click opens VideoClass once with the expected extras. Second, when an ad is shown, no activity starts until isAdDismissed turns true, and then exactly one starts. Third, both flags are false afterwards. A separate check should confirm that the thumbnail request uses the position-based URL and the placeholder drawable.